The model classes, CategoryTheme among them, mark their JSON keys with an annotation `b_2` imported from `f6`. That name is unclear and tells a reader nothing. The fields should use the standard Gson serialized-name annotation instead. The JSON key strings must stay exactly the same, so parsing of theme, category, pagination and ads responses keeps working.

Each field in CategoryTheme carries `@b_2("...")`, imported from `f6.b_2`, with the JSON key as its value: "category_name", "dashboard_flag", "theme" and so on. That annotation's name and package are unclear. Anyone reading or changing these models has to trust that it acts as Gson's field-name mapping. The same pattern appears in Theme, MainDataModel, PaginationModel, SeeAllDataModel, SeeAllThemesDataModel, ThemesDataModel and the nested classes of ApiAdsModel. I want to swap every use for `com.google.gson.annotations.SerializedName` in one pass, so no model is left half-migrated.

The key strings have to be carried over character for character. The odd ones need care, such as "font url" with its space, and keys that differ from the Java field name, like "rewarded_ads" for admobReward and "big_thumbnail" for bigImagePreviewUrl. Field types and defaults stay as they are, including the null themes list and the "0" defaults. I still need to check whether other code uses `f6.b_2` before deciding to drop it. A test should parse sample JSON into CategoryTheme and ThemesDataModel and assert that every field, fontUrl included, is filled in.